The cart and coupon use cases, RemoveProductFromCartUseCase among them, still take their continuation as c_2 from do_ and switch dispatchers through d_2.Z from q9. Both names are unclear to a reader. Each invoke should declare a standard Kotlin Continuation and run its block on the injected dispatcher through kotlinx withContext, so the code reads plainly and builds against the real coroutine APIs.

Today RemoveProductFromCartUseCase.invoke takes a raw List and a c_2 continuation. It passes this.dispatcher and a new RemoveProductFromCartUseCase$invoke$2 block to d_2.Z. What d_2.Z does is unclear from its name, though the call pattern suggests a context switch. I want the signature to use kotlin.coroutines.Continuation and the body to call BuildersKt.withContext with the same dispatcher. I could keep the $invoke$2 inner class, but I'd rather pass a Function2 lambda that forwards to a plain function taking the use case, the list and the continuation. The other use cases in this package get the same treatment, so they all match.

The list is still handed through untyped and with no emptiness check, as the doc comment says, and I leave that alone. The forwarding function still needs to be written. Any remaining references to $invoke$2, c_2 or d_2 need a look. A test should check that the repository work runs on the injected dispatcher and that the same list reaches it.